In the table editor, turning the loop switch off replaces each row's name with its "#n" number for good. Turning loop back on should bring back the names the user typed. Also, deleting a section's only row removes its add button, so no row can be added to that section again.

With loop off, the row refresh sets numberEdit to the "#n" hint text. The doAfterTextChanged watcher set up in bindRow copies whatever the field holds into item.name, so that hint overwrites the real name. When loop comes back on, setTextIfChanged writes item.name, which is now "#1", and "Host" is lost. The simplest fix is to have the watcher copy into item.name only while tableSetBean.isLoop is true. I could instead stop setting the hint text on the field, but the hint is what the user is meant to see with loop off. The comment near setTextIfChanged also needs rewording to match.

The delete button removes the row at indexOfChild from both currentSceneDataList and rowsContainer, even when it is the only row. That row carries the add button, so I will skip the delete when childCount is 1. A test should check three things. After loop goes off and on again, the typed name comes back. Deleting the only row leaves one row. Tapping that row's add button then gives two rows.